On the real-person certification upload page, a long press on the upload area is meant to open a front-camera page. The user should take a photo there, and the photo should carry on to the certification page. Today that route is not registered in the user module's router group, so nothing opens. Navigating to "/module_user/camera/activity" should resolve to the camera page, and the photo taken there should flow back into the certification step.

The module_user route group fills its atlas with RouteMeta entries for each screen: auth center, bind phone check, bind record, blacklist, cancellation, coin recharge, earnings and others. There is no entry for "/module_user/camera/activity". The camera page carries that path in its @Route annotation, but ARouter only finds a path through this group's loadInto map. A build of that path therefore finds nothing, and the long press on the upload page goes nowhere. The fix is to import CameraActivity and put a RouteMeta.build(RouteType.ACTIVITY, CameraActivity.class, ...) entry in the group. It should use the same group name, "module_user", and the same null params, -1 priority and -2147483648 extra as its neighbours. I keep the alphabetical order by placing it between blackList and cancellation. Starting the activity directly from the upload page would work, but it would skip the router that every other screen here goes through.

Other pieces have to change with this. CameraActivity itself opens the front camera in onResume, releases it in onPause, and on 拍照 writes a jpg under filesDir and returns "photoPath" with RESULT_OK. Its binding has to expose previewView and ivTakePhoto. If there is no front camera, the page shows a toast and finishes. The test should give Robolectric a front camera and grant storage permissions. It should then long-press uploadView, get CameraActivity as the next activity, and tap 拍照. It should check RESULT_OK, check that AuthPersonInActivity receives a path that exists and sits in camera.filesDir, and check that the upload page finishes.